The retry policy for channel playback is written against in-house types instead of the player library's load-error handling, so the player cannot use it when a load fails. Retry delays should come from the player's real load-error policy and should be skipped when playback runs through a redirect.

Right now TimeoutDurationProvider extends a custom DurationProvider and overrides compute(PlaybackInfo2). That hook is not media3's load-error API, so the player never asks it for a delay. To make the player use it, I am rebasing it onto DefaultLoadErrorHandlingPolicy, overriding getRetryDelayMsFor(LoadErrorInfo), and reading errorCount where the code read value before. The constructor also assigns state before calling super(timeout), which Java does not allow, so super(timeout) has to come first. The skip condition moves from usingCachedUrl to usingRedirect on ChannelPlayer. I still need to check that this field exists and is set correctly, and that the nearby comment still says "cached URL".

The rest of the behaviour stays the same. A skip returns C.TIME_UNSET, which is -9223372036854775807L, and an unset delay from the parent passes straight through. Otherwise the delay is errorCount times 700 ms, capped at 3000 ms. Callers that built this class or called compute probably need updating, and the policy has to be wired into the media source. A test should check three things: the delay is unset while a redirect is active, the value grows with errorCount up to the cap, and a non-retryable error that makes super return unset is passed through.